The wallet details screen's event consumer no longer lines up with the current wallet, state and sync APIs, so the screen does not build. It must still react to sync events for its own wallet: hide progress on success, offer a retry for failures, and hide the activate view for TonWallets with account type 1. When a fatal network error arrives, the error shown should offer an action that re-requests the last sync, when there is one. That way the user can recover from a network failure without leaving the screen.

WalletEventConsumer casts each event to WalletState and branches on it. It handles a pending legacy request for this presenter's wallet, then the hide-progress path with the TonWallet check. It also handles WalletSynced and WalletError, both matched by wallet name, and FatalError, which reaches every screen. Several of these calls no longer fit the types around them. The names are read through explicit getName() calls. The account type is compared with a Long literal. The fatal-error branch builds an ErrorAction, which is not the action the details package now uses for this case.

The retry for a fatal error is ApplyUpdateAction, a Java class. It keeps the consumer as `parent` and reaches `this.parent.presenter.getSyncManager()` as a plain field. A private Kotlin constructor property gives Java no such field, so I expose it with @JvmField. I do not add a getter, because the Java side reads the field directly. The other choice would be to change that class instead, and it is simpler to match what it already expects. I switch the name reads to Kotlin property syntax. I compare accountType with 1 and not 1L, because the property is probably an Int now, and Kotlin will not compare an Int with a Long literal.

ApplyUpdateAction casts its event to FatalError. That holds here, because I build it only in the FatalError branch. If lastRequest is null, invoking the action requests nothing. Name matching keeps Kotlin `==`, so null names still compare correctly. The early return in the legacy-request path still skips hideSyncProgress.

A test should send a FatalError that carries a lastRequest. It should check that showNetworkError gets an action which, when invoked, calls requestSync on the presenter's sync manager with that request. With a null lastRequest, invoking the action should not call the sync manager at all. Further cases: a TonWallet with accountType 1 hides the activate view. A WalletSynced or WalletError for another wallet name leaves the view alone.